When every DSP bid for a native ad fails, the failure callback ("all dsp req failed-1", code 11040001) only reaches the listener for ad slot "34". Every other slot gets no failure report, so callers wait forever or never fall back. All slots should be told about the failure.

In the branch where all DSP requests fail, the code has already called called(), so canCalled() is false by the time onRequestFailed runs. The override in onRequestFailed lets a failure through only if canCalled() or feedAdCallFlag is true. Today feedAdCallFlag is set only when mTorchAdSpace is non-null and its getSlotId() equals "34". For any other slot, or a null space or slot id, the failure is quietly dropped. The slot check looks like a one-off special case, and the same gate issue hits every slot.

The simplest fix keeps the flag and sets it every time, no matter the slot, just before onRequestFailed(11040001, ...). I'm not changing the gating logic itself, because other paths probably rely on canCalled() to stop duplicate callbacks. onRequestFailed already clears the flag after it reports, so there is no leftover state. I'll update the comment in onRequestFailed that still names slot "34". A test should check that a non-"34" slot whose bids all fail gets exactly one onRequestFailed with code 11040001, and that the case of a null mTorchAdSpace behaves the same.